The bindings test inflates every layout and checks that each bound view sits inside its root, but nothing catches a layout whose labels, buttons or fields pile on top of each other once real text is in them. Such overlaps only show up on a device. I want the test to also fail when, at a typical phone size of 360x640dp with every text filled, any two visible text views of a layout overlap. It should name the layout and both views. Merge layouts, which a NumberPicker hosts in a horizontal row, should be laid out the way the app lays them out.

Today everyBindingInflatesItsLayoutWithAllViews walks the binding classes, expects 86 of them, and inflates each one into a plain FrameLayout. For merge layouts the binding's root is that parent, and for the others the root is its only child. The test then checks that every view the binding holds is the root or one of its descendants. Nothing ever measures or lays out the inflated tree, so positions are never looked at, and a layout whose texts collide still passes.

To catch collisions I have to lay each inflated tree out at a fixed size and compare where its text views end up. I'll measure the parent with EXACTLY specs of 360 by 640 dp, converted with the display density, then lay it out at 0,0. The parent matters for merge layouts. A FrameLayout stacks its children, so every merge child would land on the others and the check would report false overlaps. A merge layout is meant for a horizontal LinearLayout, which is how NumberPicker holds its own, so I'll pick the parent with isMerge(type). That means inflate has to accept a ViewGroup rather than a FrameLayout. It probably only hands the parent to the binding's inflate method, so widening the type should be harmless, but I'll check that it uses nothing specific to FrameLayout.

Empty TextViews measure too small to show a real collision, while the app fills them at runtime. So before layout I'll give each empty one a placeholder word and leave set texts alone. I'll collect texts recursively but skip any child that isn't VISIBLE, since gone or invisible views don't show. I won't descend into a TextView's children, because a TextView isn't a ViewGroup anyway. Buttons and EditTexts are TextView subclasses, so labels, buttons and fields are all covered without extra cases.

For each collected text I'll take its own bounds, skip it if the rect is empty, and map the rest into the parent's coordinates with offsetDescendantRectToMyCoords. Then I'll compare it against every earlier shown text using Rect.intersects. Rect.intersects treats edges that only touch as not overlapping, so views that merely touch pass. Rather than failing on the first hit, I'll gather every overlap across all layouts into one list. Each entry names the layout plus the two views, by resource entry name, or by class name when a view has no id. At the end I'll assert the list equals an empty list, so a failure lists all offenders at once.

The test then pins down two things: all 86 layouts still inflate with their views inside the root, and no two visible text views in any of them intersect at 360x640dp once filled. The second parent choice also fixes how merge layouts are judged, in a horizontal row. One caveat is that a text view inside a container that legitimately overlaps by design, such as a badge over a label, would now be flagged. That is a layout decision to revisit case by case if it comes up.